When the archive page assigns imported readings to members, the blood-sugar member tab does not refresh those members' pages. Also, the body-weight header colour is reported under the blood-pressure category, so weight panels do not recolour correctly. Both views should update.

BaseMemberTabFragment has a private, empty notifyFragments(String memberIds), which probably gets called when the archive page reports member ids. DiabetesTabFragment declares its own private notifyFragments that posts one import event per id, after requesting base page data. Because both are private, the subclass method is not an override, and base-class calls never reach it. I will make the base method protected and keep its empty default, so tabs with nothing to refresh need no code. I will mark the Diabetes version @Override and protected. I prefer this over an abstract method, which would force every tab to implement it. I still need to check whether other subclasses declare a private method with the same name, because that would no longer compile under weaker access.

Separately, the weight branch calls notifyColorChanged with "101". PanelUiManager documents "101" as pressure and "103" as weight, so I will pass "103". Tests should check two things. First, "a,b" yields import events for both members, and an empty string yields none. Second, the weight colour listener receives category "103".